Several read helpers in FileUtils put their result into a temporary local variable and then return that variable straight away. One of them even sets it to null before assigning it. This is noise that makes the methods harder to read. The methods should be tidied so they return their results directly, and nothing they do should change.

Two of the byte-reading methods copy the buffered stream into `out` in a loop. They then store `out.toByteArray()` in a local `content` and return it. The text-reading method opens a `FileInputStream` on the file, sets a `String content` to null, then gives it the value of `readText(inputStream)`, then returns it. None of these locals is used anywhere else. The null assignment does nothing, because it is overwritten on the very next statement. Code inspections usually flag this pattern as a redundant local variable.

The fix is to return the expression directly in each place. The catch blocks stay exactly as they are, and so does whatever each method returns after them. Return values and exceptions are the same as before, so callers need no changes. Nothing new needs testing. The existing tests for these reads, including the not-found cases, should still pass without changes.